The BriteRiaListActivity injector no longer lines up with the app component it is built against. The preference, context, analytics and session modules have renamed accessors. The share wrapper, share watermark use case and product recommendation mapper are now supplied a different way. The activity's mapper field also has a new name. Until the injector catches up, the build breaks for this screen. The goal is an injector that compiles against the current component and activity. It should fill every field from the same sources as before, and build the four list observers with the same arguments in the same order.

Today the injector wires the activity by calling provider methods directly on the component's modules. It calls `preferenceModule.providePreferenceStore()` twice, once for the share observer and once for `msaPrefManager`. It uses `storageModule.provideShareSocmedWrapper()` and `provideShareWatermarkUseCase()`, and `networkModule.provideProductRecommendationMapper()` for a field called `productRecommendationMapper`. It also calls `contextProvider.provideAnalyticsTracker()`, `sessionModule.provideGetReferralInfoUseCase()`, and `applicationContext.provideContext()` once for each list observer. Every result is wrapped in `checkNotNull`. Those module methods have since been renamed, and three of the bindings have moved. The activity field has been renamed as well, so none of those references resolve anymore.

The new shape is already visible in the sibling injectors: CommunityListsActivityInjector, CreatePostInjector and SearchActivityInjector. The preference store comes from `preferenceModule.getUserStore()`, the context from `applicationContext.getContext()`, the tracker from `contextProvider.getAnalyticsTracker()`, and the referral use case from `sessionModule.getInfoUseCase()`. The share wrapper, watermark use case and mapper are read from component-level providers: `shareSocmedWrapperProvider`, `shareWatermarkUseCaseProvider` and `productRecommendationMapperProvider`, each through `.get()`. The mapper lands in `mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel`. I do not know why that field name is so long, but it is what the activity declares now. I will follow the sibling injectors exactly. I could add thin alias methods on the modules that keep the old names alive, but then this file would differ from every other injector on the component. It would also hide that these three bindings now come from providers.

The rewrite should change only the source of each value, never the wiring. Each observer is still built fresh on every injection. `ReactionProfileListDataObserver` still takes `contentServiceProvider` first, and the other three take `suggestedConnectionProvider` first. `FollowersListDataObserver` and `FollowingListDataObserver` still take the analytics tracker as a sixth argument, while the other two take five. The context accessor is still called once per observer. The explanatory comments in the method stay accurate after the rename except the one that still names `provideContext`, so I keep them.

There are two points where object identity could quietly shift. First, the preference store is still fetched twice, once for `CommunityListShareDataObserver` and once for `msaPrefManager`. The two holders share one object only if `getUserStore()` returns the same instance each time. Second, the share wrapper, watermark use case and mapper used to come from direct module calls and now come through providers. Whether callers get one shared instance or a new one per `.get()` depends on how those providers are scoped, and I still need to check that. I keep `checkNotNull` around the provider results to match the sibling injectors, even though a provider should not hand back null.

Something else has to change alongside this. In CreatePostInjector and SearchActivityInjector, the share wrapper is now typed as `StateDialogController`. This injector assigns `shareSocmedWrapperProvider.get()` straight to `injectee.shareSocmedWrapper`, so I need to confirm the activity's field type accepts that. The activity must also actually declare the renamed mapper field and the `msaPrefManager` field. Any other injector still calling the old module method names will break the same way and probably needs the same treatment.

A test should inject a BriteRiaListActivity from a test component and assert that every field is non-null, with particular attention to the renamed mapper field and `shareSocmedWrapper`. It should check that each of the four list observers is the expected class, built from the expected first dependency. It should also check that the follower and following observers hold the analytics tracker. Finally, it should pin down whether `msaPrefManager` and the store inside `communityListShareDataObserver` are the same object, so that any later change in how the module hands out the store becomes visible.